The camera activity's fields and helper methods are being given names that say what they really hold or check: the focus/camera engine object, the tilt-shift state checks and the countdown-running check. The overlay canvas that draws the focus ring, tap animation, recording time and self-timer digits still refers to the old names, so it no longer matches the activity and will not build. The overlay needs to follow the activity's current names so the project compiles again. What it draws and when it draws it should not change.

The overlay's draw path reads several members of the activity through `focusRingDrawer.activity`. When `filterVisible` is set and `hdrSupported` is false, it takes a `FocusController` called `focusController` and shows the time elapsed since `lastActionTime` in `tv_video_time`. It draws the focus ring and tap animation in two separate blocks. One is skipped when `isFilterPanelOpen()` is true and the other when `isBeautyPanelOpen()` is true. It also calls `isTimerRunning()` twice: once to hide the large yellow preview of the chosen `preference_timer` value, and once to decide whether to draw the countdown from `lastTouchTime`.

The activity is renaming these members. The `FocusController` instance becomes `cameraEngine`, and other callers already read `activity.cameraEngine.focusValues`. The two panel checks become `isTiltShiftOn()` and `isTiltLineShift()`, since they really test the tilt-shift state. The timer check becomes `isCountdownActive()`. If the overlay is left alone, it points at members that no longer exist. I could keep the old names as forwarding aliases on the activity, but that keeps two names for one thing. The sibling classes, such as the layout manager and the `$11` listener, are being moved to the new names directly. So I will update the call sites here to match.

This is a rename only. The local variable keeps its `FocusController` type because `cameraEngine` is that same type. The conditions, the 10000 timeout, the `0x80FFFF00` colour and the countdown rounding all stay exactly as they are. The rounding is `(lastTouchTime - now + 999) / 1000`, so 1500 ms left shows 2, 1 ms shows 1, and zero or less draws nothing. I am keeping the two separate ring-drawing blocks as they are too, because restructuring them is outside this change. I still need to check whether any other class calls the old method names.

The first check is that the project compiles. After that, a test should confirm nothing visible has changed. The focus ring and tap animation should appear and hide under the same tilt-shift states as before. The timer preview should show only when nothing is recording, no filter is visible, no countdown is active, the timer preference is not "0" and `FocusRingDrawer.enabled` is set. The countdown digits should round up as described above.